The Quran verse helpers in AlarmUtils work, but their local variables are hard to follow: builders named sb2 and sb3, counters named i, i2, i3, an int array called is, and strings like str, trim and replaceAll that hide what they hold. This slows down anyone who has to change the snippet truncation, the share message or the verse lookup. Please give these locals descriptive names across the file so the methods read plainly. Behaviour, public signatures, output text and exceptions must stay exactly as they are.

Each method in AlarmUtils does clear work, but the local names hide it. The translation snippet method joins the optional basmala translation with the verse translation and splits it into tokens. It counts letters per token by code point and stops with "..." once 20 tokens of more than two letters have been taken. The Arabic preview keeps the first 15 words plus "...", and when z is true it always ensures a trailing "...". getBasmalaVerse parses the asset and returns the id-0 opening entry for suras other than 1 and 9. buildShareMessage either formats one verse or lists every verse on a page. getVerse maps a verse number to a list index and throws IllegalArgumentException on bad input. readQuranJson loads the asset as UTF-8 or returns null.

The problem is readability. With sb2, sb3, i2 and i4 together in buildShareMessage, it takes effort to see that one builder gathers the verse lines and another assembles the final message. The same goes for telling a loop index from a computed aye number. In the snippet method, i and i2 hide which counter is the per-word letter count and which is the running total that the limit of 20 applies to. I want names that make these roles obvious: text, words, snippet, letterCount, countedWords, json, suras, verseLines, message, label, verseIndex, ayeNumber, noOpeningVerse.

I am renaming only locals, not method parameters. The parameters i, i2 and z in getVerse, the preview method and buildShareMessage could be renamed too, but the comments already explain them in terms of i2 and z. Renaming them would mean rewriting those comments, which is a wider edit than I want here. Pulling the repeated diacritic regex or the repeated Gson parse into shared helpers is also tempting. That would change structure, not names, and the parse-per-call behaviour is documented in a comment. So I leave both alone and keep this a pure rename.

The main risk in a rename is scope clashes. In buildShareMessage, ayeNumber appears both in the else branch that builds the single-verse label and inside the page loop. Those are separate blocks, and the first ends before the loop starts, so Java accepts both. translation is declared only inside the !z branch. page is a method-level local in buildShareMessage and getVerse and a block local in getBasmalaVerse, each in its own method. For the int array I use times. I should still check what the last QuranVerse constructor argument means and confirm the name fits, since vers.z fills its first slot. The array stays three ints with the last two zeroed.

Nothing else in the project has to change, because every renamed name lives inside a method body. The comments that refer to behaviour rather than variable names stay as they are. The one comment that mentions "verse field receives the list index" still holds, because verseIndex is the value passed.

Tests should show that nothing moved. For the snippet: a text of exactly 20 long words comes back whole. A 21st long word triggers "...". Short words of two letters or fewer do not count toward the limit, and a surrogate-pair letter counts once. For the preview: 15 words are returned untrimmed, 16 are cut with "...", and z true adds "..." to a short verse without doubling it. For getVerse: sura 1 or 9 maps verse n to index n-1, other suras map it to n, and bad input throws "Invalid Surah number" or "Invalid Verse number". For buildShareMessage, compare the single-verse and page outputs for a page that holds an opening verse against strings captured before the rename.